Tests in the player kit share state across runs. The reset between tests clears several statics, but it leaves the cached learn-record helper in place, so a test can get a helper tied to an earlier test's activity and database. Each test needs a fresh one so that local learn-record row counts are reliable.

The PlayerSite reset sets APIPlayerModule.lastClickTime to 0, nulls Tools.instance through setStatic, and clears VideoConfig.isPause. It does not touch LearnRecordUtils, which tests reach through LearnRecordUtils.getInstance(activity). That is probably a lazily filled singleton. If so, after the first test it keeps the old context and whatever it has cached, so later tests that count local rows per course, such as localRows in LearnRecordJobsTest, may read stale state. The new test rowsSavedWhileTheirUploadIsPendingStay depends on those counts being exact.

The simplest fix follows the pattern already used for Tools: null the field named "instance" on LearnRecordUtils during reset and add its import. I still need to check that the field really has that name. I also need to check whether the learntime DBManager keeps any static state. The test creates it directly, so it likely does not. A test should show that row counts start from a clean state in every test.